The electrician order-detail screen dials the customer through the old phone helper in baselib. Phone-call launching should go through the shared intent utilities that other screens use, so the app keeps one consistent way to start calls and the older helper can be retired.

In MyOrderEleYeKuoDetailAct, the click handler for the customer-phone action returns early if detail.customerMobile is empty. Otherwise it calls PhoneUtils.callPhone(context, detail.customerMobile). Calling behaviour is probably being consolidated into IntentUtils in baselib, so this screen should use IntentUtils.callPhone with the same arguments. I swap the import and the one call site. The empty-number guard stays exactly as it is, so a missing mobile still does nothing.

I still need to confirm that IntentUtils.callPhone exists with a (Context, String) signature and behaves the same way, whether it opens the dialer or places a call directly, since that affects the permission prompt. Other activities that still reference PhoneUtils have to move over in the same pass, or the helper can't be removed. A test should check that tapping the call button with a non-empty number fires a dial intent carrying that number, and that an empty number fires nothing.